A comment in the activity-result handling says resultCode is "never 0". That reads as a literal value when the point is that it is never RESULT_CANCELED. Separately, the color interpolation return has a redundant extra pair of parentheses around its last channel term. Both should read clearly without changing behavior.

In the result handler, a comment explains why the pager refresh can run. It says the back stack must be empty, the request code must not be 101, and resultCode is "never 0" because cancelled results returned earlier. The condition below it tests resultCode against Activity.RESULT_CANCELED, not against a literal 0. The comment should name the constant the code uses, so a reader does not have to know its numeric value or wonder whether the comment and the check disagree. I am only rewording the comment. The condition stays exactly as it is, so the refresh logic and its surrounding try blocks behave the same.

In the color blending helper, the blue term is wrapped in as many pairs of parentheses as the shifted alpha, red and green terms around it, though it has no shift. Removing that outer pair leaves the computation unchanged, because the term is still a single operand of the final OR. Neither edit changes runtime behavior, so no new test is needed. Existing behavior for color interpolation and pager refresh should simply stay the same.